The SMS resend countdown timer uses unclear names: a misspelled constructor parameter and a single-letter tick argument. Rename them so the class is easier to read and matches the naming cleanup in the other listeners of the password-reset and date-picker screens. Behaviour must stay the same.

SmsCountDownTimer takes the PwdForgetAcivity in a parameter called activtity1. That name is misspelled and only exists to avoid clashing with the field. onTick receives the remaining milliseconds as l, which reads like the digit 1 next to the division by 1000L. The logic is fine. The names just make it harder to read. I name the constructor parameter activity and assign it with this.activity, which is the same pattern I'm using in SendCodeClickListener and ForgetPwdClickListener. For the tick argument I use millisUntilFinished, the name CountDownTimer itself gives that parameter.

This is purely a rename. The 60000L total, the 1000L interval, the whole-second division and the label text built through getCodeText all stay as they are. The existing comment already explains the rounding, so 59400 ms still shows 59. A test should confirm that onTick sets the same label for a given remaining time as it did before the rename.